Several player problems need fixing. Changing the play mode (event 21) while playing an album, an artist or the favourites list leaves the queue empty instead of rebuilding it from that source. With no source yet chosen, a media-button press can fail instead of playing all songs. A broadcast media-button press acts twice, because key-down and key-up are each handled, so "next" skips two songs. A destroyed play service also stays registered on the event bus. Mode changes should keep the current source, and one press should mean one action.

When the play list is rebuilt after a mode change, the service looks at `from` and `listId`. It handles main, all music, the last-played list and user lists with `listId >= 0`. Album, artist and the favourite list match nothing, so `info` stays an empty `ArrayList`, and the existing comment says so. The service keeps `from`, `listId` and `playType` between events, but it does not keep which album or artist was chosen. Also, `from` starts out null. Any rebuild before an event has supplied a source would then call `from.equals(...)` on null.

For album and artist, I could add fields that record the album or artist name from the event. The queue was built from that album or artist, though, so the song now playing already identifies it. I will look up `MusicPlayer.currentPlaying` with `DbHelper.queryMusicInfoByTitle` and query by that song's album or artist. If that row is gone, the result is null and the list stays empty. I will update the comment to say this. Favourites are a fixed list id, so a check on `listId == LIST_FAVORITE` that calls `queryAllFavoriteSongs` is enough. The comment about user ids being 0 or more and smart ids being negative suggests this check will not collide with the `listId >= 0` branch, but I should confirm the constant's value. For the null source, starting `from` at `FROM_MAIN` matches what "nothing chosen" should mean, which is all songs. The event-handling comment should mention this default.

In the media-button receiver, the switch runs for every `ACTION_MEDIA_BUTTON` intent. A real press broadcasts key-down and then key-up, so each press runs twice. Auto-repeat key-downs would also fire. I will act only when the action is `ACTION_DOWN` and `getRepeatCount() == 0`. The `MediaButtonControllService` callback already forwards only the first key-down. Its comment claims the receiver ignores up and down, so that comment needs rewording to match.

In `onDestroy` I will call `EventHelper.unregite(this)` next to unregistering the broadcast receiver. Otherwise the bus keeps a destroyed service alive and keeps delivering events to it. `AppService` has the same problem and needs its own `onDestroy` that unregisters. Its sync loop should also skip files whose `setDataSource` throws, and release the retriever on each early `continue`.

The tests should check several things. Event 21 during album play rebuilds the same four songs, not an empty list. Artist "Bob" and the favourites list each rebuild their own songs. A destroyed service is no longer registered on the `EventBus`. A broadcast press made of key-down and key-up with the hook starts playback of all twelve songs when nothing was loaded, and a broadcast next press then advances exactly one song.